The sharpness processor's default sharpness is declared before the minimum-sharpness constant it is defined from. Readers, and any code that reasons about declaration order, see a value that depends on something not yet declared. The default should clearly and reliably equal the minimum sharpness.

In the companion object, DEFAULT_SHARPNESS is set to MIN_SHARPNESS but sits above it, ahead of convertFromNative, MAX_SHARPNESS and MIN_SHARPNESS. Both are const vals, so the compiler probably folds the value to 0f either way. Still, the forward reference reads badly, and it becomes a trap if either one is ever changed to a plain val. A plain val in an object is initialised in declaration order, so the default could silently take 0f no matter what the minimum later becomes.

I could inline 0f into the default. That would break the link to the minimum, so I would rather keep the alias and move it below MIN_SHARPNESS, next to the other bounds. The value and the name stay the same, so existing callers do not change. Other files in the same change probably start using DEFAULT_SHARPNESS, and those uses still need a look. A test should check that DEFAULT_SHARPNESS equals MIN_SHARPNESS and that convertFromNative of the default maps to the bottom of the 0 to 100 range.